The wallet tests reach screens in ways no user could. The enterprise authentication test builds LeglizeActivity directly, both for the first visit and for the revisit. It never goes through the Me tab row that real users tap. Tapping a chat bubble forces the message list to a fixed, oversized layout and then picks whichever matching view it finds. That can be a row the phone would never show, or the wrong message of that type. The tests should reach each view the way a person on a phone-sized screen does, so that a broken entry point or an off-screen view fails the test.

Today `tapBubble` waits until `chat.tblist` holds a message of the wanted type from the friend. It then measures and lays out `R.id.my_list` at 480 by 4000 pixels, idles the main looper, and clicks the last child that contains the bubble id. That height is far taller than a phone screen, so it lays out rows a user would have to scroll to. It can click a view that would not be visible. Because it keeps the last child holding the bubble id, it may also pick the wrong message. That happens when several messages share the layout, or when my own sent message uses the same bubble view. The enterprise test has a similar gap: it builds `LeglizeActivity` bare, so the Me tab row that opens it is never exercised.

The other test files are moving onto a shared helper class, `OnScreen`. It offers `turnTo` to tap a tab button and draw frames so the pager turns, `message` or `row` to bring a list position into the screen-sized window, and `shown` to check that a view is really visible. MomentsTest, SmsTest and ChatMediaTest already use these in place of their own measure-and-layout code. I'll do the same here rather than keep a fourth copy of the 480x4000 trick. The trick is exactly what hides off-screen views.

For `tapBubble`, I'll keep the `await` on `tblist`. Then I'll find the index of the newest message of that type that is not sent by me. I walk down from `tblist.size() - 1` while the type differs or `isSendBySelf()` is true. The await already guarantees such a message exists, so the loop stops before the index goes negative. Then I hand that index to `message(...)` on the list, pass its bubble view through `shown`, and click it. This ties the tap to the message the comment promises, "the newest message of that type from the friend". It also relies on the adapter positions matching `tblist` indices. ChatMediaTest already assumes that same mapping when it asks for position 2 of a three-message list.

For the enterprise test I need the home screen that login starts. `setUp` currently discards the `LoginActivity` that `login` returns. I'll keep it in a field, `signedIn`, and build `MainActivity` from `shadowOf(signedIn).getNextStartedActivity()`. Probably only this test consumes that started intent, but other tests in the class may need a look to be sure none already read it. A helper, `authentication(main)`, will go to the Me tab with `turnTo` on `R.id.set_layout`. It finds the `SettingFragment` among the fragments, checks that `R.id.layout_issue` is shown, and clicks it. It asserts that the started intent targets `LeglizeActivity`, then builds the activity from that intent. The assert is what pins the row to the right screen.

For the revisit, the test will press back on the form and open the screen through the same row again. It will not construct a second activity out of nowhere. Calling `turnTo` again on an already-selected tab should be harmless. But after `onBackPressed` the shadow's started-activity queue must not still hold the earlier intent, because `getNextStartedActivity` pops one entry at a time. The first call already consumed it, so the second read gets the new intent.

The test then pins down the full user path. With nothing submitted, the form shows and the authorize rows are hidden. After submission, the Me tab row opens a screen reading "已认证" with `rel_authorize` visible. The helper itself asserts that the row is visible on a phone-sized screen and that it launches `LeglizeActivity`. The bubble taps now fail if the intended friend's message is not reachable on screen.